Several problems show up in the reader callback class. If the gateway answers very quickly, the trade result sometimes never reaches the card reader and the callback thread keeps waiting. A declined result gets a second, approving answer right after the decline. Full card numbers appear in the log. Saved bitmap images can have wrong file and image sizes in their headers once those sizes pass 255 bytes. Each trade result should reach the reader once and with the right code, card numbers should stay out of logs, and saved bitmaps should carry their real sizes.

Right now the online request flow sends message 40 and only then clears GlobalVar.isReceiveTradeResult and GlobalVar.isReset before polling starts. If another thread sets isReceiveTradeResult between the send and the clear, the flag is wiped and the loop waits for a result that has already arrived. The loop does not end on an interrupt, and the comment says only the two flags end it, so the thread can stay stuck. The fix is to clear both flags before sending message 40. Then a stale flag from an earlier trade still cannot end this wait, and a quick result is kept. I also update the comment, because it currently claims the flags are cleared just before polling.

In the branch that answers the reader, result 0 sends "8A023030" and result 1 sends "8A023035". After the if chain, though, there is an unconditional call that sends "8A023030" again. So every decline is followed by an approval, and every approval is sent twice. I remove that trailing call so each result gets exactly one answer. I also add an explicit branch for result 2 that calls sendOnlineProcessResult(null). Without it, dropping the trailing call would leave that case with no answer at all. What the reader does with null probably needs a check against the SDK.

onGetCardNoResult logs the card number with Logger.w. I mask the value in the log and keep the number itself going to the handler in message 34.

In the bitmap writer, bfSize and biSizeImage write their low byte and then three literal zeros. The neighbouring fields are written little-endian with shifts by 8, 16 and 24, so I do the same for these two. Any image with a size over 255 bytes currently gets a wrong header. For tests, I want to cover four things: a result set at the moment message 40 is posted still reaches the reader; a declined trade produces exactly one answer, the decline code; the full card number appears in no log item after getCardNo; and, if practical, a saved bitmap's header size fields match the length of the file.